The activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ListView), (LinearLayout) or (ImageView). With current SDK and support libraries these casts are redundant. They produce lint warnings and add noise to every onCreate. The redundant casts should be dropped consistently, starting with the District screen, and behaviour must not change.

In District's onCreate, the fields toolbar, titleText, adsLayout and districtList, and the local backArrow, are each assigned with a cast in front of findViewById. Since API 26, findViewById is declared generically, so the compiler infers the view type from the assignment target and the cast adds nothing. AppCompatActivity's version should infer the same way, but I want to confirm the compileSdk and support library the project targets before relying on that. Other activities show the same pattern: Parikaram, Parikaramenna, Parikaramthalangal, Parikarathalangalmenna, and the pager screen, including its ViewHolder, which uses convertView.findViewById. I am applying one mechanical rule everywhere rather than suppressing the lint warning.

The runtime result is identical. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, because the erased generic return gets an implicit checkcast. That means there is nothing new for a test to assert. It is enough that the project builds and that each screen still inflates and wires its toolbar, back arrow, list and ads container. I'm leaving the ordering and logic around the adapter alone.